The trace module has explicit casts on values taken out of typed lists and generic helpers. Examples are the first path model, the file models in an init data file list, JSON-to-list results and bean conversions. These getters already return the right types, so the casts are redundant noise and can hide real type mismatches. The redundant casts should be removed across the trace code with no change in behaviour.

In TraceFlowManager the single-path branch casts the first element of traceTemplateDictPathListModel.getPathJsonAry() to TracePathIndexModel before reading getTracePathIndexId(). Two attachment loops also cast each entry of traceInitData.getFileListJson() to FileModel before checking isDeleteFlg(). The same pattern appears in sibling classes: TraceSDDetailActivity, TraceDetailBottomMenuBase, TraceClassifiedViewAdapter, TraceManager, TraceHandleManagerCallbackImp and TraceRelevanceListActivity, where OaBaseTools.jsonToArrayList and toBean results are cast. Those lists and helpers are probably typed generically now, which makes every cast redundant. I prefer dropping the casts to suppressing warnings because the compiler then checks the element types, and an unexpected type shows up at build time instead of as a ClassCastException.

Nothing about control flow changes. The getPathCount() == 1 branch still reads element 0, and both loops still add only entries whose delete flag is set to attachmentList. Where a cast was the only user of an import, such as FileModel in TraceSDDetailActivity and TraceCustomViewShowModel in the adapter, the import has to go too. Before merging I still need to confirm that the getter return types really are parameterised, or the build will fail. A test should pin down that the single-path flow passes the same tracePathIndexId and that attachmentList keeps only flagged files.